The goal card's composable body is hard to read and maintain. Its calls to the Compose runtime go through short names that say nothing, such as `composer.j()`, `F()`, `O(...)`, `w(...)`, `x()`, `q(...)`, `M()` and `j.a.a()`, and several imports use unclear aliases. Anyone changing how the card skips recomposition, or how it remembers its constraint lambdas, has to guess what each call means. The card should express these calls with the real Compose runtime, ConstraintLayout and `Modifier` API names. It must behave exactly as it does today. Sibling composables written in the same style need the same treatment.

`GoalCardContent.invoke` follows the usual compiled-composable pattern. It masks `changed` with `0x0000000B` and compares the result to 2. If that matches and the composer reports it may skip, it skips to the end of the group. Otherwise it builds `scopeChanged`, querying the composer when the scope's bits are unknown, and applies a second skip check against `0x00000012`. Three remembered constraint lambdas follow, each in its own replaceable group keyed 511388516 or 1157296644. Each one reads the remembered slot, rebuilds when a reference changed or the slot holds the empty sentinel, and stores the new value. All of this is correct. None of it can be read, because every runtime call is a single letter and the types come in through names like `i0.j`, `n2.f_2` and `n2.g_2`.

The real problem is naming, not behaviour. `j()` is the `skipping` property, and `F()` is `skipToGroupEnd()`. `O(x)` is `changed(x)`. `w(key)` and `M()` are `startReplaceableGroup(key)` and `endReplaceableGroup()`. `x()` and `q(v)` are `rememberedValue()` and `updateRememberedValue(v)`. `j.a.a()` is the companion's `Empty` sentinel. The value `u0.g_2.W` is the `Modifier` companion, which the image and the modifier chains start from.

I plan to keep the local aliases and point them at the real types. `j` becomes `androidx.compose.runtime.Composer`, `f_2` becomes `ConstrainScope`, and `g_2` becomes `ConstrainedLayoutReference`. I will not rename every use site. The class signature `Function2<j, Int, Unit>`, the `Function1<f_2, Unit>` casts and the `g_2` reference variables then stay as they are, and each call site only changes its member name. A full rename would be cleaner later, but it would spread the edit across every line and make the mapping harder to check. I will write `Modifier` fully qualified instead of aliasing it, because `g_2` is already taken by the reference type in this file. Because the alias stands for the class, `j.Empty` reaches the companion's sentinel directly.

The main risk is breaking the runtime contract while renaming. The group keys must stay exactly the same, and each start must still pair with its end. Otherwise slot-table positions shift and remembered lambdas get lost or mismatched. The sentinel comparison must stay an equality check against `Empty`. If it doesn't, first composition will never store the constraints. The dependency sets must also stay as they are. Heading constraints depend on `imageRef` and `viewAllRef`, while sub-heading and view-all constraints depend only on `headingRef`. The skip masks and the shift and OR on `changedBits` stay as they are.

The same renaming applies to `OfferTagContent`, `EducatorContent` and `StudyStreakCardContent`. Those files use the same calls, plus `consume` for composition locals and `startRestartGroup`. In `EducatorContent` the `Modifier` import is aliased as `g_2`. That is the opposite of this file, so I must keep each file's aliases consistent within that file. Other aliases such as `m_2`, `a0_2`, `n` and `j3_2` still point at unclear types. They probably need a look in a follow-up, but I am leaving them alone here.

The tests should pin down that behaviour does not change. The card should compile and render with the heading, sub-heading, image and view-all link laid out as before. A recomposition with unchanged inputs should skip the body. When `imageRef` or `viewAllRef` changes, the heading constraints should be rebuilt, while a change to `headingRef` alone should rebuild only the sub-heading and view-all constraints. A screenshot or semantics comparison before and after is the simplest guard.